The GL drawing code in BoundingBoxPainter and several texture and renderer classes holds the context from getGL() in variables typed as GL, and in some places GLContext. These should use the ILcdGL interface instead, so the painters depend on one interface type and not on a concrete binding class.

BoundingBoxPainter imports com.luciad.view.opengl.binding.GL and keeps the result of aPaintContext.getGL() in a GL local called glContext. It then saves the current color into previousLineColor, draws the box, and restores the color. Other painters follow the same pattern with GL, GLContext, or in PlotPainter2 a GL from a different package. The calls made on these variables, such as glColor4fv and glTexSubImage2D, are plain GL operations. So the declared type can be the interface without any change in behaviour. I assume getGL() returns something assignable to ILcdGL; I still need to check this against the drawable's signature.

The fix is to change the import and the local declaration in each file. In PlotPainter2 that also covers the bindGeocentricNormal parameter. I am not going to wrap or cast, because nothing here needs concrete methods. Helpers that take the context, such as GLSupport.isUploadSupported and isRectangularTextureSupported, may need to accept ILcdGL; I still need to confirm that. A compile of every touched painter is the main check. A rendering test should confirm that the bounding box still restores the previous color after drawing.